The tick handler that drives periodic chart reloads is hard to follow. Its fields are named `pendingIndex`, `lastChangeTime` and `storageHelper`, yet they actually hold an update interval in minutes, a count of minutes since the last load, and the chart loader. Rename them so the reload logic reads as what it does, with no change in behaviour.

On each tick, `TickReceiver` does one of two things. If `WallPaperService.charts` is empty, it asks `storageHelper` to `ensureWorker()`. Otherwise, when `wallpaperService.pendingIndex` is non-zero, it increments `host.lastChangeTime`. Once that value exceeds `pendingIndex` and `Main.isForeground` is false, it calls `ensureWorker()` again. `ChartLoadRunnable` resets `lastChangeTime` to 0 after a load. So the counter counts ticks, presumably minutes, since the last load, and `pendingIndex` is the reload interval, where 0 means never. Neither name matches that use, and `storageHelper` is really a `ChartLoader`. I'll rename them `minutesSinceLoad`, `updateIntervalMinutes` and `chartLoader`.

The rename has to reach every reference: the field declarations in `AlbumArtEngine` and `WallPaperService`, the reset in `ChartLoadRunnable`, the `queueJob` calls in the engine, and the tests that read `chartLoader.thread` and `chartLoader.worker`. Wherever the interval is read from preferences probably also assigns the field, so that needs a look. The logic, including the strict `>` comparison and the foreground check, stays as it is. The existing tick tests should keep passing unchanged: after enough ticks a new load thread appears only when not in the foreground, and with interval 0 the thread is never replaced.